The computer seats now declare riichi when their closed hand can be ready and call pon on dragon discards. The replay test still assumes they never call, so its check on how events follow one another in a round no longer holds. It should accept riichi and pon events while still catching bad ordering.

The replay test walks the first round's events in pairs. It requires that a DRAW is followed by an event from the same seat. Every other event must be a DISCARD, followed by a RON or by the next seat's event, which is seat plus one modulo four. Its comment says computer seats never call. That was true while ActionHandler only took wins. Now it chooses the TING option to go riichi and, when no win is offered, picks a pon whose tile is a dragon. So a round can contain RIICHI and PON events, and the test's assertion that every non-draw event is a DISCARD fails.

I'm keeping the pairwise check and widening it rather than filtering the new event types out, so the test still checks their ordering. A PON, like a DRAW, must be followed by the same seat, since the caller then discards. A RIICHI is treated like a DISCARD, which it probably stands in for in the event stream. After a discard or riichi, the next event may be a RON, a PON, or the next seat's event. The comment needs updating to match. I'm inferring from the handler how riichi and pon land in the replay, so I need to check how the recorder logs them.